The theme persistence DAO calls into Room and the SQLite support library through short, unclear names: a statement type `f_2` and one-letter methods such as `c()`, `s()`, `g()`, `h()` and `l()`. These do not match the library's public API, so the class is hard to read and review and probably does not build against the real library. I want this DAO to use the library's actual type and method names while keeping its behaviour exactly as it is: the same transaction handling on store and delete, and statements released after every query.

Today `ThemeEntityDaoImpl` binds its insertion and deletion adapters against a statement type imported as `d.s.a.f_2`. It wraps `delete` and `store` in `database.c()`, then `h(entity)` and `database.s()` inside a try, with `database.g()` in the finally. After its queries it calls `statement.l()`. By their position these are begin-transaction, adapter call, mark-successful, end-transaction and release. The names say none of that, and they do not exist on `SupportSQLiteStatement`, `RoomDatabase` or the adapter base classes.

I am renaming in place rather than restructuring. The `bind` overrides take `SupportSQLiteStatement`. `delete` becomes `beginTransaction`, `deletionAdapter.handle`, `setTransactionSuccessful`, and `endTransaction` in the finally. `store` uses the same shape with `insertionAdapter.insert`. The query paths call `statement.release()` after `cursor.close()`, still inside the finally. The order and the try/finally structure stay exactly as they are, so the edge cases also stay the same. If the adapter call throws, the transaction is never marked successful but is still ended. If a converter throws while decoding, the cursor is still closed and the statement still released. The inline comments still refer to the one-letter names. They need a look so they describe the real calls.

The same kind of renaming is going on in the database implementation, the preferences helper and the settings adapter. Any other DAO that uses these short names probably needs the same treatment before the module builds cleanly. A test should pin down that storing and then reading a theme round-trips, and that deleting it removes it. It should also check that when the adapter throws, the transaction ends without committing. Finally, it should show that a failing converter still leaves the cursor closed and the statement released.